The property names on CardSpent don't match the rest of the app. The token field is called cCTokenId, while Card now calls the same value cardId. The masked number is reached through a getter function, while Card exposes maskedCardNumber as a property. CardSpent should use the same names, so callers read the same way everywhere.

CardSpent maps the "CCTokenId" JSON key to a property named cCTokenId. It offers getMaskedCardNumber(), which builds the masked form from creditCardNumber using fixed substrings. The comment says it needs at least 16 characters, or substring throws. Card is being renamed alongside: cardTokenId becomes cardId and cardNumberMasked becomes maskedCardNumber. So the same concept ends up with two spellings, and the masked number is a function on one type and a property on the other. I'll rename cCTokenId to cardId and turn the function into a computed val with a custom getter.

The SerializedName stays "CCTokenId", so the wire format doesn't change. The getter body is unchanged, so the 16-character requirement and its exception stay as they are. A getter, rather than a stored value, matters here. It keeps the value out of the constructor, so it isn't serialized or part of equals. It also avoids the substring running, and possibly throwing, at construction time. Callers of getMaskedCardNumber() and cCTokenId probably need updating. Toward that, Card.toCardSpent passes cardId positionally, and its ip parameter becomes nullable. A test should check that the "CCTokenId" key still deserializes into cardId, and that "1234567890123456" masks to "1234 56** **** 3456".